The store's static audit listener keeps pointing at a handler bound to a MainActivity even after that activity is destroyed. This keeps the dead activity reachable and lets audit events go to it. When an activity goes away, the listener should be cleared, but only if it still belongs to that activity.

Right now onCreate builds a CatalogActionHandler around `this` and assigns it straight to the static MiniAppStore.auditListener. The comment there already says each onCreate replaces whatever an earlier instance set. onDestroy only closes the catalog and calls super, so the static field outlives the activity. The destroyed activity stays reachable through the handler, and audit callbacks can probably still reach it. The fix is to keep a reference to the handler in an instance field and clear the static listener in onDestroy.

I can't just null the field unconditionally. During a recreate, the new instance's onCreate may run before the old instance's onDestroy. An unconditional clear would wipe out the fresh listener. So I compare the static field against this instance's own handler by identity and null it only on a match. The clear goes before catalog.close(), matching the comment that nothing uses the store afterward. A test should check that destroying the current activity clears the listener, and that destroying an older activity after a newer one was created leaves the newer listener in place.